The class in kotlinx.serialization that parses JSON, builds request params and gives access to session, logout and account helpers is named h_2. That name says nothing, so every caller is hard to read. Give it a descriptive name and update all callers to match, with behaviour unchanged.

Right now DownloadManager2 posts a new h_2() on the EventBus after it adds a task to addedTasks and marks it as status 2. Elsewhere, h_2 serves as a ParamBuilder returned for param type 6 in LCApi. Callers also use static accessors such as h_2.t(), h_2.z() and h_2.bytesToHex. A reader can't tell from h_2 that this one type does all of these jobs. It sits next to i_2, which is just as unclear, but I'm keeping this rename to h_2. AppServices fits the service-locator role that most callers depend on.

This is a pure rename, so every import and every reference has to move together, in Java and Kotlin files alike. That includes the cast in AccountSession, the fully qualified calls, and the event posted here. Any EventBus subscriber that takes h_2 as its parameter type will probably need updating too, or the event stops matching. Reflection or string lookups of the class name, and keep rules, still need a look. There is no new logic to test. A build that compiles, plus a check that subscribers still receive the download event, is enough to confirm it.